The shared helper class behind our generated message classes exposes its members under one-letter names that say nothing. Every message class uses them: a lock object guarding lazy creation of the cached empty array, a repeated-field equality check, and a repeated-field hash. Anyone reading equals, hashCode or emptyArray in classes like the scholarship and user-home responses has to guess what these calls do. I want those helpers to have descriptive names, with every message class updated to match and behaviour left exactly as it is.

Right now each message's emptyArray does a double-checked null test on _emptyArray and synchronizes on InternalNano.c while creating the zero-length array. Its equals compares has-bits and scalar values, and calls the two-argument InternalNano.a on repeated fields such as scholarshipList. Its hashCode calls the one-argument InternalNano.a on the same arrays. The only thing that tells the equality helper from the hash helper is how many arguments they take. That makes the generated code hard to read, even though the comments next to it carefully explain the has-bit semantics. I'll rename the lock to LAZY_INIT_LOCK and the two overload families to equals and hashCode, which is what they do.

I'm not swapping the calls for java.util.Arrays.equals or Arrays.hashCode, even though the names invite it. The nano helpers probably treat null and empty arrays, and null elements, differently from the standard library. Changing that would change message equality and hash values. This is a rename only. The lock has to stay a single object that all message classes share.

Every message class refers to these members, so all of them must switch in the same change or the build breaks. That covers RespOfAllScholarshipListPage and its nested Item, RespOfUserHome, RespOfUserHomeV2, RespOfScholarshipRestartHomePage, CourseTabRecommendTopicInfo, and probably others. The (MessageNano[]) cast in RespOfScholarshipRestartHomePage's hashCode stays, because it still picks the right overload. A test should check that equals and hashCode give the same results as before for empty, null and populated repeated fields. It should also check that an unset errNo still differs from one set to 0, and that emptyArray keeps returning the same cached instance.